The rebuilt task list should show a company's or a project's tasks through the existing task adapter, but that adapter, and probably other Java code, reads a project record's name, id, dates, currency, budget, owner, colour, notes and phone as plain fields. Today those are hidden behind getters, so the code cannot reach them.

ProjectDetail is a Kotlin Parcelable whose public values, such as name, projectId, description, startDate, endDate, currency, budget, owner, colour, notes and phone, are ordinary Kotlin properties. From Java they only appear as getName() and setName(), not as fields. The new TaskListFragment builds a TaskAdapter over an ArrayList<ProjectDetail>, and that adapter is probably Java code that uses direct field access like detail.name. It still needs a look, and so do any other Java callers.

I'd rather mark each of those properties @JvmField than rewrite every Java caller to use accessors. None of them has a custom getter or setter, so the annotation is allowed. Kotlin callers see no difference. The private properties don't need it. I'm leaving selected and isSelected as they are because isSelected has its own accessor, and @JvmField can't be used on it. A compile of the adapter against the class, plus a round-trip through Parcel, would confirm the fields behave as before.